The request continuations fill their TextHolder results in different ways: Java-style setters, and in some places property names like error, payload, data or isError that differ from the class's own. ServerRequestContinuation9 should set and read subtitle, text, checked and value consistently with the other callers, so the code reads uniformly.

In ServerRequestContinuation9 the TextHolder is filled inside an apply block with setSubtitle(method), setText(text) and setChecked(...). The fallback path later tests getValue() == null to decide whether to print the stack trace. Other callers already assign subtitle as a Kotlin property, and sibling functions are being moved onto text, checked and value. So the setter and getter calls here are the odd ones out. I'll use property syntax instead: this.subtitle = method, this.text = text, this.checked = ..., and a plain value == null check.

Behaviour should not change. The checked expression stays holder != null && holder.IsError() inside the same try, and the stack trace still prints only when value is null. The explicit this. matters for text, because the outer local is also named text. Without it the assignment would hit the local instead of the holder's property. I should probably confirm that TextHolder exposes subtitle, text, checked and value as mutable properties. A test can assert that subtitle, text and checked come out the same for an error response and for an unparseable one.